In History, opening a set's compare view and asking to buy features goes wrong: that page is wired to Home's buy-features page instead of History's own. It should open History's buy-features page, as the stats page already does, so that going back returns to History.

In `HistoryFragment`, each `PageState` builds its view, and the two child views that offer buying features get a "buy" target state. `MoreStatsView` for `GAME_STATS` gets `PageState.BUY_FEATURES`, which is History's own. `CompareListView` for `COMPARE_HIST` gets `HomeFragment.PageState.BUY_FEATURES`. When the compare view asks History to move to that state, it probably matches no case in History's switch, or it acts like a jump into Home, so the user does not reach History's `BUY_FEATURES` page. History already has that page backed by `BuyFeaturesView`. The fix is to pass History's own `PageState.BUY_FEATURES`, as the stats view does.

The `HomeFragment` import is then unused and goes away. I should still check how `CompareListView` and `CustomFragment` handle a state from another enum, because Home may pass states into it the same way. A test should open a history entry, go to the compare view and tap buy features. It should then check that the page is `HistoryFragment.PageState.BUY_FEATURES` and that pressing back returns to `COMPARE_HIST`.